BrowseTest and BasketTest each carry their own copy of the steps that enter a quantity through the quantity dialog: tap the field, find the latest dialog, type into its text box, press OK. The copies are identical except for which field gets tapped. That duplication should go. Both tests should share one helper, so that a change to the dialog only has to be handled in one place.

Today each test class has a private typeQuantity. Each one dispatches a MotionEvent ACTION_UP to a field, takes ShadowDialog.getLatestDialog(), sets the text of the EditText with id extraCharge, and clicks dialog_media_ok. BrowseTest targets R.id.editText in a product row of a ListView. BasketTest targets R.id.qtyEditText in the first basket row. Only the field differs, so I'll put a static helper on the Shop test-helper class that takes the field View and the quantity string. Each caller still works out its own row and field and then delegates. I'm keeping the two thin private wrappers instead of inlining calls at every test site, so the test bodies stay unchanged.

Shop now needs imports for Dialog, MotionEvent, EditText and ShadowDialog. BrowseTest can drop Dialog, MotionEvent and ShadowDialog. It still imports EditText, and I should check whether anything else uses it. BasketTest can drop Dialog, MotionEvent, EditText and ShadowDialog. The behaviour must stay exactly the same, including the ACTION_UP-only touch event that opens the dialog. So there is no new test to write: the existing Browse and Basket quantity tests should pass unchanged, and that confirms the refactor.